In the REX request screens, the two cases for request types 16 and 17 each copy an entry from the type-description array into a throwaway local (tipo_exp, tipo_exp2) just to pass it straight into setText. This adds noise and inconsistent naming to the same code in two fragments. I want it tidied with no visible change to what is displayed.

In DatosGeneralesSolicitudRexFragment, the switch on mItem.getTsoCodigo() handles case 16 by reading opciones.get(1) into tipo_exp and setting it on tvFecReg. Case 17 reads opciones.get(2) into tipo_exp2 and does the same. Each local is used exactly once, two statements after it is assigned. The numbered names exist only so the two case blocks don't clash, and that tells me the variables add nothing. CabeceraSolicitudRexFragment has the same pattern for tvCabExpTipoExp, so I'll fix both together to keep them consistent. I considered moving the lookup to one variable before the switch, but each case reads a different index, so putting the call inline is the simplest option.

This must be a pure refactor. The indices stay 1 and 2, the labels "Declaración:" and "Código REA:" stay the same, and the tvPequeno text ("Explotación no existe en Registro" for 16, mItem.getDexNexplo() for 17) is unchanged. A test should check that for codes 16 and 17 the TextViews show the same array entries and strings as they do now.